The returns flow screen no longer builds against the current shared Rz component kit and the returns state/helpers. Several call sites still use parameter names and free-function helpers that the rest of the app has moved away from. Bring the returns host up to date so it compiles and renders as before: the bar subtitle, button styles and captions, the cell card outline, the duplicate step, the quarantine reason label and failure notices should all look and behave exactly as they did. No visual or behavioural change is intended.

The returns host assembles every step of the returns flow from shared pieces: RzBar for the top bar, RzButton for every action, RzCard for the suggested-cell panel, and RzNotice for failures. It also calls small helpers in the old free-function style: `branchReason(ui)` to find the quarantine reason, `multi(card)` to decide whether the card body uses the multi layout, and `text(it)` to turn a `ReturnsFailure` into a message. The duplicate step reads `ui.dupCard`. These spellings no longer match what the component kit and the returns state expose, so the file stops compiling.

The cause is a naming pass across the shared UI layer. Other screens already use the new forms. The place panel calls `f.text()` and `it.shown()` as extensions. RzCard takes its palette as `p` and its outline as `borderColor`, which the SKU group card already uses. I have to match those names here. RzBar's second text slot is now `right` instead of `subtitle`. RzButton's style parameter is `kind` instead of `type`, and its secondary line is `caption` instead of `sub`. RzCard's outline is `borderColor` instead of `edge`. The helpers become receivers: `ui.branchReason()`, `card.multi()`, `it.text()`. The duplicate flag on the state is `dupShown`.

I could add compatibility overloads in the kit that take the old names, but that keeps two spellings of one API alive and invites drift. The other feature files are moving to the new names at the same time, so I update the call sites and leave the kit alone. The edits are purely mechanical. Every argument value stays the same: `RzBtn.Ghost`, `RzBtn.Neutral` and `RzBtn.Accent` keep their roles, the accent outline stays `p.accSolid`, and the candidate caption is still the marketplace and order number joined with " · ".

Behaviour at the edges has to survive the renames. The candidate caption still turns to null through `takeIf { it.isNotBlank() }` when both parts are missing, so `caption` must accept null, as `sub` did. The quarantine subtitle still falls back to an empty string when no reason's code matches `ui.branchReason()`. The duplicate step still renders nothing when `ui.card` is null, and CardBody still returns early without a card. I want to confirm that `dupShown` carries the same meaning `dupCard` did, namely whether the duplicate card is displayed. If it is a different shape, DupBody's signature needs a look.

Beyond this file, I need to check that `branchReason`, `multi` and `text` now exist as extensions on `ReturnsUi`, the card type and `ReturnsFailure`, and that the old free functions are gone, not shadowing the new ones. The driver screen imports `ReturnsFailure` and `ReturnsQueuedStrip` from the returns package, so it probably relies on the same `text()` extension and should be checked against it. Any remaining `type =`, `sub =` or `edge =` usages elsewhere in the returns package would fail the same way and should be swept too.

Compilation is the main guard here. Beyond that, a screenshot or UI test per step should pin down the visible result: the bar's right-hand text on the quarantine step shows the reason label, Ghost and Accent buttons keep their looks in the cell step, the candidate row shows its caption only when there is one, and the suggested-cell card keeps its accent outline. A failure on the cell step should still show the failure text with the error-note line beneath it.